Our view models subscribe to Rx streams through a pile of near-identical helpers in the retrofit package: singleSubscribe, pagingSubscribe, apiSubscribe, retrofitSubscribe, subscribeWithHandlers, handleResponse. Each has its own callback names (onResponse, onNext, onFailure and others). That makes the code harder to read and review. We want every caller, EventViewModel3's event-id and paged-list fetches included, on one consistent subscription helper.

EventViewModel3 imports two helpers today. fetchEventStates ends its fetchEventIds chain with singleSubscribe. Both paging chains, the ones that run cachedIn(viewModelScope) before mapping each response into pagingData, end with pagingSubscribe. Other view models use apiSubscribe, retrofitSubscribe, subscribeWithHandlers or handleResponse, each with different parameter names. The choice of helper depends on which file was copied, not on what the stream does. I'm folding them into one subscribeSingle that takes onSuccess and onError callbacks. The call sites then read the same everywhere, and the Rx meaning of those names is clear.

In this file every call passes its lambdas by position, so only the function name and the import change. The two old imports become one. Callers in other files that pass named arguments also need onResponse or onNext renamed to onSuccess, and onFailure renamed to onError. The paging chains are the part to check. Their upstream may not be a Single, so subscribeSingle has to accept that receiver type, or an overload has to cover it. A test should pin down that success still fills pagingData and the event-id list, and that errors still reach the error lambda.